Popup subclasses of BaseCenterPopup, especially ones written in Java, find the base class awkward to extend. The binding has to be reached through a generated accessor, and the layout is an abstract property. Subclasses should instead supply the layout by overriding an ordinary method and use the binding as a plain field.

Right now BaseCenterPopup declares `abstract val layoutId: Int`, and `getImplLayoutId()` returns it. `mBinding` is a protected Kotlin property, so Java code sees it only through generated accessors. The type parameter is bound to a non-null `ViewDataBinding`. I'm making three changes. I'll replace the property with `abstract fun getLayoutId(): Int` so Kotlin and Java subclasses override the same method in the same way. I'll add `@JvmField` to `mBinding` so Java subclasses can use it as a field. I'll relax the bound to `ViewDataBinding?` so Java callers aren't pushed against Kotlin's non-null bound. I'm keeping the existing binding type and nullability of `mBinding`, and leaving `getMaxWidth()` returning 0 as it is.

The cost is that every Kotlin subclass overriding `layoutId` breaks. `LongRestrictPopup` has to move to `override fun getLayoutId()`, and other subclasses probably need the same edit, so I still need to check them. Any external code reading `popup.layoutId` also needs a look. A quick check should confirm that `getImplLayoutId()` returns each subclass's layout resource, and that a Java subclass compiles while reading `mBinding` directly.